The game-data list adapter (the second variant, GameDataAdapter2) builds its Glide image options with names like u4e28u4e28u4e281u4e28, I1I, LLL, I丨iL and DiskCacheStrategy.IL1Iii. These names are unclear and probably don't match Glide's public API. The adapter should use Glide's standard names, keeping the same behaviour: 10-pixel rounded corners and full disk caching on each item image.

In convert, the adapter builds a corner transformation with radius 10. It also builds a second RequestOptions, options2, with a crop, placeholder and error drawable (both ic_base_error) and HIGH priority. Then it builds the options it actually passes to setImageByUrlHasTag: bitmapTransform of the first object plus a disk cache strategy. The import path and member names are unreadable. They probably don't resolve against the Glide library the project uses, so this file is hard to maintain and may not even build. From how they are used, the intent is clear: RoundedCorners from load.resource.bitmap, centerCrop, placeholder, error, and DiskCacheStrategy.ALL. I'm mapping each one to that public name and not rewriting the loading logic.

I'm keeping options2 exactly as it is. The comment says only `options` reaches the load, and changing which options are used is a separate behavioural question from this renaming. The radius stays 10 and the view ids iv_01 and tv_01 stay the same. GameDataAdapter and MessageAdapter (radius 30) carry the same pattern, and GameDataMoreActivity uses similarly unclear base-class, listener, DAO and ad-manager names, so those need the same treatment. Other callers of BaseRecylerAdapter's listener probably need a look too. A test should confirm that the module compiles, and that the options passed for each item apply a RoundedCorners transform of radius 10 with DiskCacheStrategy.ALL.